SplashViewModel is tied to the concrete AuthSessionManager even though it only needs auth-repository behaviour. That makes it awkward to test or to feed a different auth source. The view model should depend on the AuthRepository abstraction, while callers that build it through its factory keep passing the session manager as they do today.

Today SplashViewModel takes an AuthSessionManager through a constructor parameter oddly named savedStateHandle. Its KDoc admits that this is really the auth repository. SplashViewModelFactory also stores the manager in a field typed as AuthSessionManager. I want the view model to depend on AuthRepository. Then a fake can be supplied without the whole session manager, and the type says what the parameter is.

I am changing only the declared types: the view model's constructor parameter and the factory's private repository field. The factory's own constructor keeps taking AuthSessionManager, so the call sites stay as they are. The assignment compiles only if AuthSessionManager implements AuthRepository, which I still need to confirm. I also need to check that everything the view model calls on savedStateHandle is declared on AuthRepository and not just on the manager. I am not renaming savedStateHandle here, to keep the change small, but I am updating the KDoc to match the new type. A test should build SplashViewModel with a stub AuthRepository and check that the account and config flows still run.